VideoRecorder marks "recording has no end time yet" by writing the raw hex literal 0x7fffffffffffffffL in several places: where recording starts, in doStop, in setEnabled, and on the timer path. A reader has to work out that this is the largest long. The sentinel should read plainly as the maximum long everywhere it is set or tested, with recording behaviour unchanged.

The class uses endTime's maximum value as a sentinel. Starting a recording sets it, next to a comment that already says "Long.MAX_VALUE means no end yet". doStop and setEnabled test for equality with it before stamping System.currentTimeMillis(). The timer path uses a strict less-than comparison to decide that an end time has been set and, when not paused, calls stopRecording(true). Every one of these sites spells the value as 0x7fffffffffffffffL. That is numerically identical to Long.MAX_VALUE, but the literal hides its meaning, and it clashes with the comment that names the constant. A mistyped digit would also silently break the sentinel check.

I am replacing each literal with Long.MAX_VALUE rather than adding a named field. The existing comment already documents the sentinel by that name, so using the standard constant keeps the code and the comment in agreement without adding a new identifier. The comparisons stay exactly as they are: == where the "not yet ended" state is detected, < on the timer path. The change is behaviour-neutral.

I should search the rest of the project for the same hex literal, because scheduleItems is mentioned in the comment and probably tests the sentinel too. Existing tests around stopping at the time limit and manual stop should keep passing unchanged.